The creations gallery screen leans on an image-loading helper with an unclear name (d_2) and on a constants class in the model package whose folder field is saveDirectory. Other screens and the grid adapter are moving to the Universal Image Loader API and a shared folder constant. This screen should match them, so the gallery builds, lists saved creations and frees image memory on exit.

Right now ViewCreations builds its list from a File at AppConstants.saveDirectory, imported from the model package. In onDestroy it calls d_2.a().b(), which the comment says releases state held by d_2. The name does not say what that release is. ImageDisplayScreen is switching from d_2/c_2 to ImageLoader and DisplayImageOptions. The adapter now calls ImageLoader.getInstance().displayImage. The folder constant is now OUTPUT_IMAGE_FOLDER in the data package. So this screen has to follow, or it points at a type and field that probably no longer fit. I will read the folder from the data AppConstants and call ImageLoader.getInstance().clearMemoryCache() in onDestroy. That matches the old comment's intent to release loader state and keeps the same singleton the adapter uses. It is not something heavier like destroy(), which would break other screens still showing images.

The listing logic itself stays as it is. A test should put a few PNGs in the output folder with different modification times. It should check that the grid shows one cell per file, newest first, with the formatted date, and that tapping a cell opens the display screen with that file's path.